The adapters in the education app wrap every `holder.getView(...)` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, before using it. The view holder's lookup already returns the type the caller needs, so these casts and the imports kept only for them are noise. I want them gone across the adapters, with behavior unchanged.

In `OucCertificateAdapter`, the organ logo is loaded with `GlideUtil.loadImage(mContext, bean.getValue(), (ImageView) holder.getView(R.id.iv_bussiness_icon))`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` appears to be generic in its return type. The other adapters assign it to `LinearLayout` and `ProgressButton` local variables with casts that can go as well, since the compiler infers the target type from the parameter or variable. I drop the cast and the import. The runtime check is the same either way: a wrong view type still throws ClassCastException.

I am not adding a typed wrapper or helper, because inference already covers this. The same cleanup applies to the sibling adapters. Where a file still uses `ImageView` elsewhere, for example the `setImageDrawable(null)` branch in `OucRankTopAdapter`, that cast and import stay. A compile check is the real test. I still need to confirm that the `GlideUtil.loadImage` overloads don't make the inferred call ambiguous.